The coroutine body classes, such as FollowAction, refer to their base class, their interface, continuations, callbacks and the scope through short, unclear names (JMr.mu, J4B.Dz_2, JNK.jf_2, J4B.wN_2, KoV.ahU). Readers cannot tell from the code that these are suspend lambdas taking a scope and a continuation, and tooling cannot connect them to the coroutine library. They should declare and cast against the standard Kotlin coroutine and function types instead. Constructor arguments, the create/invoke flow and the resume-by-label behaviour must stay exactly the same.

FollowAction is a two-argument suspend lambda written out by hand. It stores the captured session, peer, source and tag strings plus an onResult callback. It also keeps label, listType and userInfo so that invokeSuspend can resume at the right step. create builds a fresh copy from the captured fields, and invoke calls create and then invokeSuspend with JBq.FA.h1. None of that is wrong. The problem is that the coroutine and callback types it touches go through an opaque name: the superclass JMr.mu, the interface J4B.Dz_2, the continuation JNK.jf_2, the callback J4B.wN_2 and the scope cast KoV.ahU. From their use, the arity of 2 passed to super, the continuation parameter and the single-argument callback, these are probably SuspendLambda, Function2, Continuation, Function1 and CoroutineScope.

I plan to write the fully qualified kotlin and kotlinx types directly where the short names appear, rather than adding imports. With full names each reference stands on its own and is easy to check. Renaming the short names in one central place would be the other obvious route, but it would leave the indirection that makes these classes hard to read. I am leaving JBq.FA and its h1 value alone. Its meaning is likely Unit, but that is a separate question and not needed here.

The edge cases are all about types. The onResult field and the constructor parameter have to keep the same variance as now: a `? super Boolean` parameter stored as a `<Boolean, JBq.FA>` field through a cast. The double cast in create, through a raw Continuation, has to stay so the generic return type still checks. The scope cast in invoke has to target a type that create accepts, and create takes an Object, so CoroutineScope is fine.

The same substitution belongs in every other class built on this pattern, including PrefetchTask, PurchaseSuccess, AnchorDataLoadTask, ContentListLoadTask and FetchAndTransformUser. Otherwise the codebase ends up mixed. Any callers that build these objects or pass in callbacks still need a look, to make sure they compile against the new parameter types. A test should create a FollowAction through create and check that it starts at label 0 with listType and userInfo cleared. It should also check that invoke still reaches invokeSuspend and calls onResult as before.